The main screen's bottom bar no longer lines up with the code that switches tabs from inside the app. When a screen sends the user back to the home ("yu") tab or on to the exchange ("dui") tab, the tab changes but the wrong bottom-bar button gets checked, or an unsuitable child is cast to a radio button. The exchange screen, the grab-a-mask screen and the points screen should all highlight the button that belongs to the tab they open, so the bar always matches the visible screen.

In the exchange screen, selectHomeTab sets the shared tab host to "yu" and then checks radio child 0 while unchecking 1, 2 and 3. selectExchangeTab sets "dui" and checks child 3 after unchecking 0, 1 and 2. Both assume the radio group starts with the home button at index 0 and has the exchange button at index 3. The main screen now has four tabs plus a centre button, and its group no longer follows that order. The home button sits at index 1 and the exchange button at index 4. So the old indices mark the wrong button, and any child at those positions that is not a RadioButton breaks the cast.

I will keep the approach the callers already use: switch by tag, then set each button's checked state by position. I will only correct the positions. Home checks child 1 and unchecks 0. Exchange checks child 4. Finding buttons by id would hold up better against future reordering. Still, every caller shares this positional pattern, so a narrow fix keeps them consistent. In selectExchangeTab I leave child 3 alone. It is probably the centre control and may not be a RadioButton. That still needs a look, as does whether any remaining sibling stays checked. The comments describing the old order must also be updated.

The same pattern lives in QiangMianMoActivity's selectExchangeTab and MyPoints' openHomeTab, so both need the same corrected indices. A test should launch the app to the main screen and assert that the "yu" tab leaves child 1 checked. It should also drive the home and exchange switches from these screens and check that the tag and the checked button agree.